The video detail screen tests leak state between tests. Each test opens the screen and leaves it running. Portal answers that arrive late can still reach a screen from an earlier test while a later test runs. That screen then rebuilds its menu and registers its own cache folder with FileProvider's roots. Later tests then see a root they did not set up, so they can fail or pass depending on test order. Every screen a test opens should be finished once that test ends, so each test starts clean.

Right now the helper `open(Movie)` is static. It builds a `VideoDetailActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys the activity. The `@Before` setup clears FileProvider's static `sCache` through reflection. That clear does not help when a screen from an earlier test is still alive. That screen can still get late portal responses, rebuild its menu, and put its cache directory back into the roots while the next test is running. The cause is activities that stay alive, not a cache that was not cleared.

I also considered clearing `sCache` again after each test. That only treats the symptom, because the old activity can write again after the clear. The real fix is to drive each screen through its full lifecycle. So I keep every `ActivityController<VideoDetailActivity>` in an instance list. That means `open` can no longer be static. An `@After` method then calls `pause().stop().destroy()` on each controller. Tests that open more than one screen are covered, because every controller goes into the list. JUnit makes a new test-class instance for each test, so the list starts empty every time. I still need to check whether the activity's teardown really cancels or ignores portal callbacks that are still pending. If it does not, a destroyed screen could still react to them.

Another piece of code changes along with this. There, segments are now put into `itemsById` before `reg.result` is set, so readers never see a result whose segments are missing. A good test should show that a menu check in one test gives the same result whether or not another test that opens a screen ran before it.